On the home screen, the "Baixar o link copiado" button shows all the time, even when the clipboard holds nothing. Pressing it submits whatever text is copied as a download, even a random sentence that is not a link. The button should appear only while the clipboard actually holds text, and should update as the clipboard changes while the screen is open. When the copied text is not an Instagram or YouTube link, nothing should be downloaded. Instead the user should see a dismissible message explaining that what is copied is not such a link, along with the offending text.

Right now the home screen creates `showCopiedButton` with an initial value of TRUE and nothing ever changes it. The button is therefore always visible. The copy flow writes the clipboard text into `copiedLink`. An effect keyed on that text clears it and calls `vm.submitLink(copied)` without checking anything. Any copied text, link or not, becomes a download request. That is the bug the new test pins down: copying "uma frase qualquer" and pressing the button must not add work to WorkManager.

For visibility, I start `showCopiedButton` at FALSE. I drive it from a clipboard listener registered in a disposable effect keyed on `context`. I call the listener once right away so the initial state is correct. The effect returns a cleanup that removes the listener when the screen leaves, so it doesn't outlive the composition. I'll reuse `ClipboardListener` and the `DisposableCleanup` variant. I still need to check that case 6 removes a primary-clip listener from the given clipboard and that `ClipboardListener` sets the state from whether the clip has text. Polling the clipboard on recomposition would miss changes while the screen sits idle, so a listener is the better fit.

For validation, I run the copied text through `MediaLinkParser.parse`, which the tile probably already relies on for the same decision. A non-null result means I submit. Otherwise I store the text in a new `notALink` state and show a dialog whose body is built by `LinkMessageLambda` with the text. That text should read "O que está copiado não é um link do Instagram nem do YouTube:" followed by the copied text, which I need to confirm. Dismissing the dialog, or pressing its confirm button, clears `notALink`. The test should check three things: the button is absent at launch with an empty clipboard, a reel link adds exactly one download, and plain text shows both warning strings without adding any work.